Starting a report agreement can be refused: the report may not exist, may have no agreement type, or may have no visas. Today only the refusal code is checked. Nobody confirms that a refused start leaves everything as it was. A failed attempt must not send anything to the shell's agreements endpoint and must not change the agreement state we report. Otherwise the shell could see an agreement that never began. I want coverage that pins down this "refuse and change nothing" behaviour for each way a start can fail.

The existing agreement tests check mostly the happy path plus a few error replies. One is the "Нет виз на согласование" message, and `updateStatusAgreement` with an invalid status code returns resultCode 1. None of them asks what happens to side effects when moving a report to `NsiRepStatusEnum.IN_PROGRESS` is refused. The main risk is partial work. If a check fails after the service has already told the shell or changed the derived shell agreement state, the caller sees resultCode 1 while the shell believes the agreement is running. I don't plan to change production code here. I want a test that would catch that regression, and I still need to confirm the service runs its checks before any outbound call.

The test walks through each failure path. First, an unknown document id (987654): `updateAgreement` with `checkSend=true` and `updateStatusAgreement` to IN_PROGRESS must both return resultCode 1. Second, a report created with a visa added but no agreement type set: starting it must be refused. Third, a report with `NsiRepTypeEnum.SERIAL` set but no visas: this is the most interesting case, because the type is valid and only the visa check can stop it.

For that last case, resultCode alone is too weak. I count the PUT calls recorded by the SHELL stub on "/report-reestr-api/agreements" before the attempt, then assert the count is the same afterwards. I use a before/after count rather than asserting zero because the stub probably keeps calls from earlier steps or other tests, and an absolute count would be brittle. I also autowire `AgreementService` and check that `getShellRepAgreementState` for that report is still `ShellRepAgreementState.NOT_REQUIRED`. That checks the state we would report, not only the transport. If a later refactor updates state without sending a PUT, or sends a PUT without updating state, one of the two assertions will still fail.

This needs only two new imports and one new injected field in the test class. The remaining assumption is that a freshly created report with no visas reports NOT_REQUIRED. That is probably how the state is derived, but I should check it against the service before relying on it.